CallbackDispatcher, the shared callback class in the chat API, still implements b_2.a_2 through an execute() that reaches into y4.i_2 and s4.m_2. These types of unclear purpose have nothing to do with chat. It also imports SmsCodeSender and the friend-lookup callback from packages that no longer hold them. The goal is for the class to depend only on the app's own chat, moments and profile code and on RxJava, with every existing action branch behaving as it does today.

CallbackDispatcher picks a branch by `action` and casts `target` and `argument` to whatever that branch needs. Besides the RxJava Consumer, Function, Action and ObservableOnSubscribe roles and the two UI listeners, it implements b_2.a_2. Its execute() casts `target` to y4.i_2 and `argument` to s4.m_2 and calls `owner.c.L(request)`. This looks like transport-scheduling plumbing rather than chat logic. ActionDispatcher carries the same kind of execute() for x4.a_2. The TYPE_I scheduling branch in MomentAsyncTask is part of the same plumbing, and all of it is coming out together. I drop the interface, the method and the a5.b_2 import rather than keep a stub, because a stub would keep the dependency alive.

Two imports also need to follow their classes. SmsCodeSender now comes from app.chat.export. For friend lookup, the action-7 branch builds a profile.SingleUserInfoListener around the emitter instead of account.FriendsInfoCallback. The getFriendsInfo call keeps the one-element userIds list and Boolean.FALSE. What the new listener emits on success and on error still needs a look, since the subscriber behind action 7 depends on that. I also declare `throws Exception` on accept(Object). That matches RxJava's Consumer contract and probably lets a branch call code that throws checked exceptions without wrapping it. Any direct caller of accept outside Rx will then have to handle the exception, so I still need to check those callers.

Before finishing I'll search for any other code that still calls execute() on a CallbackDispatcher or casts one to b_2.a_2. Tests should pin down three things. The Function branch still returns RequestManager.fetchMoment(item.postId). Action 7 still issues a single-user friend lookup whose listener feeds the emitter. Any action other than 7 still takes the search path.